The guild activity screen test claims that the gold incense (level 2) is refused for the shipped VIP-0 role with nothing sent, but it does not really prove the "nothing sent" part. It taps the gold incense only after the copper incense has already sent 1919. It then checks only that the last 1919 request still carries level "1". A stray request sent on refusal could slip past that check. The test should show plainly that the refused offer sends no 1919 at all.

Right now the incense part of the test opens activity 4 and waits for `offerButton1` to be laid out. It then offers the copper incense: the test confirms the dialog, checks that 1919 goes out with level "1" and that 5000 is deducted, and dismisses the success prompt. Only after that does it tap `offerButton2` and expect "提示: VIP等级不足". It then asserts that `RoleReplies.last(host, 1919)` still reports level "1". Because a 1919 is already in the log by then, the check can only catch a new request whose level is not "1". A refused offer that wrongly sent another level-1 request would still pass.

The most direct fix is to test the refusal while the log is still clean. I move the gold tap to just after the panel appears and before any copper offer. There I assert the VIP dialog text and `assertFalse(host.sent(1919))`, then dismiss the dialog with `okButton`. That turns "nothing sent" into an absolute check instead of a comparison with an earlier request. I could instead count 1919 requests before and after the tap, but that needs a helper I am not sure the host has. Reordering uses `host.sent`, which this file already calls elsewhere.

The copper flow stays as it is: the confirm text, level "1", the money check and the success prompt. The later dismissal and the `backButton` tap back to panelState 1 also stay. The comment needs a small rewording so it says the gold refusal now happens before the copper offer.